The server's success code "I021000" is typed out as a string literal in many activities and fragments: the guide screens, the splash screen, learn, settings, password and comment screens. Every success check should rely on one shared definition, so a typo or a future change of the code cannot leave some screens behind.

In this activity, two callbacks compare a response code against the literal "I021000". The index callback, on a match, takes the ads and rebuilds the banner list; otherwise it shows the server message and leaves the banner as it is. The user-info callback, on a match, writes Constans.ID and the user type. The same literal shows up across the other guide activities, StartActivity, LearnFragment, SettingFragment, NewPswFragment, ChangePswFragment and CommentActivity, so the success code lives in many unrelated places.

The constants class already holds shared statics like ID and USERTYPE, so a single success-code constant belongs there rather than in a helper in each screen. This activity already refers to Constans, so it probably needs no new import. Files that don't refer to it yet do need one. Behaviour must stay exactly the same: the constant must equal "I021000", and any other code, or a null, still fails TextUtils.equals. A test should check that the constant holds that value and that a non-matching code leaves ID and the banner untouched. Other literal occurrences elsewhere in the project still need a search.